Calling setSLDStroke on the SLD outline style provider only half-updates it. The parameter checks use the new stroke, but the evaluated stroke values (color, width, and so on) still come from the stroke given to the constructor. Swapping the stroke should take full effect, so the provider's styles reflect the new stroke.

Today the constructor builds strokeEvaluator from the stroke and the TLcdSLDContext, but it keeps only the stroke. setSLDStroke replaces the stroke field, and its own Javadoc admits that strokeEvaluator keeps evaluating the original stroke. So after a swap, the checks on which parameters exist look at the new stroke while the values come from the old one, and the result is a mismatch. The evaluator cannot simply be rebuilt because the context was never kept. I store aSLDContext in a field in the constructor, and setSLDStroke creates a new TLinSLDStrokeParametersValueEvaluator from the new stroke and that saved context.

I leave styleCache alone. Since it is keyed by the evaluated values, entries made under the old stroke should still be right for the same values. That assumption needs a check against how the cache keys are actually built. I also update the Javadoc to describe the new behaviour.

A test should build the provider with one stroke, call setSLDStroke with a stroke of a different color or width, and assert that the returned style uses the new values. A second case should check that a value seen before the swap still gets a consistent style from the cache.